The player screen no longer compiles against the current focus and clickable helpers. The calls to createButtonFocusImpl and myCombinedClickableTvAndMobile pass parameter names those helpers no longer accept, and the auto-next controller's active state is called as a function when it is now read as a property. The screen should build and behave as before: D-pad on the surface reveals the overlay, Enter or click activates the surface, and long press does nothing extra.

The player surface builds its focus handling through createButtonFocusImpl, passing newFocusElement, flaggedFlow and getAlternateFocusSubstitute. Its tap handling goes through myCombinedClickableTvAndMobile with onClickFallback and onLongClickFallback. The Enter-key path computes surfaceNotVisible by calling autoNextController?.isActive() as a function. These names no longer line up with the shared focus API. Other call sites are moving to the same vocabulary: focusedItemOnGrid, focusedIndex and focusElement on FocusInterfaceImpl, and alternateFocus returning AlternateFocus with up, beforeLeft and beforeRight. This file has to follow. I rename the arguments to focusElement, focusedItemOnGrid and alternateFocus, and to onClick and onLongClick. I read isActive as a property, which keeps the null-safe comparison with true, so a null controller still counts as inactive.

For focusedItemOnGrid I give the flow an explicit MutableStateFlow<MyGenericDataItemGrid> type. The bare StreamWithProgramme() would infer a narrower type, which the parameter probably won't accept because MutableStateFlow is invariant. I keep it as a type-only fix. The AlternateFocus body with beforeUp and the other handlers stays the same, and so do the click and long-click bodies. A test should check three things: a D-pad press on the surface shows the overlay and returns false; Enter activates the surface only when the overlay is hidden and auto-next is inactive or absent; and a long press only runs the singleButtonFocusPath back behaviour.